Settings sections content and several other composables type their captured animated or observable values as a project-local AnimatedFloat interface. That interface is really Compose's read-only State under another name. It misleads readers, since these values are often not floats and not animated at all. It also keeps a parallel type that Compose's own state objects have to be forced into. The captured scroll progress and similar holders should be typed as the standard Compose State so the code speaks the framework's vocabulary.

Right now SettingsSectionsContent stores its scroll progress in a field typed AnimatedFloat. Both constructors, the one for variant 1 and the one for variant 0, take that type, and the composable body copies the field into a local of the same type. The same local interface shows up in many places. BackendInfoComposable's stateHolder uses it. So do the wave amplitude returned by animateAsState, several casts in MultiLambda and DispatchingFunction, and locals in ScreenContentLambda13 that are actually assigned MutableState values. MutableValueHolder extends it as well. Apart from MutableValueHolder's setValue, all these uses only read the value, with getValue, which is exactly the contract of androidx.compose.runtime.State.

I'll replace AnimatedFloat with State everywhere rather than keep AnimatedFloat as an alias or subtype of State. A second name for the same contract is what causes the confusion, especially where it holds sizes, booleans or lists. Making MutableValueHolder extend State keeps its setValue addition intact. It also lets Compose-produced states flow through without odd casts. Every file that mentions the old type has to change in the same step, adding the State import. Otherwise mixed types won't compile.

Behaviour shouldn't move at all: the variant numbers, field assignments and reads stay identical, and only declared types change. Casts like (State) on transition target sizes still need the null check they already have. A build succeeding is the main check. A test could still construct SettingsSectionsContent with a plain mutable state as scroll progress and confirm both variants render and read it.